Two local variables in this activity have names that hide what they hold, which makes the code harder to read and review. The boolean read from the quotation-colour setting is called `upFall`, though it means "rises are shown in green". The bean parsed from the research-report JSON in `researchReportOpenPDF` is called `rxgBean`, though it is a `StockInListBean`. I want both renamed to say what they are. Behaviour must not change: the up-colour query parameter, the PDF intent extras and the digest text should stay exactly as they are now.

The URL builder reads `Constant.QuotationColor` through `CacheTool.getBoolean` with a default of false. It stores the result in `upFall`, then sets `upColor` to "green" when it is true and "red" otherwise. The comment above it already says true means rises show in green. The name `upFall` ("up or fall") gives no hint of which colour true selects, and `greenRise` states it directly. In the JavaScript bridge method `researchReportOpenPDF`, the JSON string goes through Gson into a `StockInListBean` held in `rxgBean`. The meaning of "rxg" is unclear and says nothing about the type, so `stockInListBean` is the plain choice.

I keep this to local renames. Both variables are method-local, so nothing outside these methods depends on their names. I am not touching `Constant.QuotationColor`, the `@JavascriptInterface` method name `researchReportOpenPDF` or the intent extra keys. The method name is called from page JavaScript, and the extra keys are probably read by `KPostActivity`, so renaming those could break behaviour. I also considered inverting the boolean or turning the if/else into a ternary, but that would mix a logic edit into a pure rename. The comment in the bridge method names the variable, so it has to be updated to `stockInListBean` as well.

The edge cases stay as they are. Malformed JSON is caught, logged through `Logger.d`, and leaves the bean null. An empty string also yields null, so no activity starts. The digest is built only when `getSecuAbbr`, `getSecuCode` and `getInfoPublDate` are all non-empty, and otherwise it stays "". Every reference to the old names must be replaced. That includes the null check, the three `putExtra` calls, the emptiness check and the format arguments. A missed reference would fail to compile, so the compiler guards against that.

Tests should pin down the current behaviour so the rename is checked against it. With the setting true the URL ends with "&upcolor=green", and with it false or unset it ends with "&upcolor=red". For the bridge, a valid JSON payload should produce an intent for `KPostActivity` with InfoTitle, InfoPublDate, FileUrl and the expected digest. If any of the three digest fields is missing, the digest should be empty. Invalid or empty input should start nothing.